The `ResponseCallback` interface in the `unnamed` package is going under a new name. Its implementers and users, including `MarketPlace`, still refer to the old one and will not compile. `MarketPlace` has to import and implement the renamed interface, just as the other callback classes across the app do.

`MarketPlace` extends `NoTitleBaseFragmentActivity` and implements `AccountSession` and `ResponseCallback`. It imports `ResponseCallback` from the `unnamed` package. That interface is being renamed to `Dispatcher19` in the same package. Everywhere in the codebase it is referenced, the reference has to follow. I could keep a `ResponseCallback` alias that extends the new interface. But that leaves two names for one contract and invites drift, so a straight rename of every reference is cleaner.

In this file the change comes down to the import and the `implements` clause. I only swap the type name, and the methods `MarketPlace` overrides stay as they are. The file's remaining lines still need a scan for any local variable or field typed `ResponseCallback`, such as where `MarketPlace` hands itself to a `RequestTask`. The other implementers change the same way, and so do any fields or constructor parameters typed with the interface. The build compiling cleanly, with no leftover `ResponseCallback` references, is the main check.